The serializer descriptors for MerchantReport and the other models in com.dranolio.shared.merchant are built with a project-local PluginDescriptor class. They should use kotlinx.serialization's own descriptor type instead, so these serializers match the rest of the library's generated-serializer machinery.

Today the static initializer of MerchantReport's serializer builds a PluginDescriptor named "com.dranolio.shared.merchant.MerchantReport" with INSTANCE and an element count of 7. It then calls addElement for "id", "number", "order_number" and the rest, and assigns the result to the SerialDescriptor field. The class already implements kotlinx.serialization.internal.GeneratedSerializer. So the local PluginDescriptor wrapper is probably just a duplicate of the library's PluginGeneratedSerialDescriptor. If so, it only adds a second descriptor implementation that could differ from the library's on equality or element lookup.

The fix is to swap the import and the constructor for PluginGeneratedSerialDescriptor. The arguments and the addElement calls stay exactly as they are, since they match the library's signature. I do the same in every merchant model: WarningsPage, Updated, MediaRef, TopItems, Warning, MerchantOrder and the others, so no file is left using the old class. After that I still need to check whether PluginDescriptor has other callers before removing it. A test should round-trip a MerchantReport and check the descriptor's serial name, its element count of 7, and that the element names keep their order.